The scan result screen keeps stale state in two places. When a scan comes back empty, comes back as the plain "result" value, or cannot be used, the exception notice is updated, but whatever the screen showed from an earlier scan stays visible. In the history list, a row that once showed the "selected" button style keeps it after the row is reused for a book that is not selected. The screen should always reflect only the current scan, and each history row should show the selected style only for books that really are selected.

In handleScanResult, only the branch with a usable code goes on to start a new request through RequestManager. The empty-result branch, the "result" branch and the unusable-code branch just toggle noticeView, so anything shown for a previous scan stays on screen. I'll call resetState() at the start of each of those three branches. I still need to check that resetState clears what I expect and does not hide noticeView after I've set it, which is why it runs before the notice is set. The branch that starts a request stays as it is, because its callback fills in the new state.

The history adapter has the usual recycling bug. When an item is selected, joinView gets button_solid_selected, white text and the bookstore_selected label, but there is no else branch, so a reused convertView keeps that look. I could hard-code the unselected background, colour and text from resources, but that would repeat what the row layout already defines and could drift from it. Instead, HistoryViewHolder will record joinView's background Drawable, its ColorStateList and its text when it is built, and the new else branch will put those back. This only works if the holder is created right after inflation, before any selected styling is applied, and I want to confirm that in the getView code. I'll restore the background with setBackgroundDrawable, which is deprecated but matches the API level the rest of this code appears to target.

A test should scroll a history list that mixes selected and unselected books and check that every row shows the right button style, label and colour. It should also run a successful scan followed by an empty one and by an unusable one, and check that nothing from the first scan is left on screen.